Service content IDs are written as bare short literals throughout the client, such as (short) 283 for instant messaging. A mistyped number goes unnoticed, and these numbers cannot be searched by meaning. Every content-ID reference should use one named, shared definition, with behaviour unchanged.

Today Z7ClientInstantMessagingService hands (short) 283 to its Z7ClientService superclass constructor. It uses the same literal again when it builds the outgoing Packet in the request path. Other classes look up the IM service through getService or getClientService with that same 283. The scheduler uses 256, 257, 258 and 261 in the same way for mail, calendar, contacts and GAL, and the push notifications service uses 284. Nothing ties these copies together, so one mistyped number would quietly route to the wrong service.

I will point all of them at the named constants in com.pelvitec.app.Z7Constants, such as Z7_CONTENT_ID_INSTANT_MESSAGING and Z7_CONTENT_ID_PING. Each constant has to be a short with exactly the old value, so the constructor and Packet overloads and the wire format stay the same. Any file that lacks the import has to gain it. Other services that still use raw IDs probably need the same pass. A test should check that each constant equals its old numeric value, and that an IM service lookup under the constant returns the registered service.